Several list adapters and one activity still cast values that already have the right type, such as the result of a view holder's getView or an element of a typed list. Those casts are noise, pull in otherwise unused imports and produce redundant-cast warnings. Clean them up so the code reads directly without changing behaviour.

In DiscoveryItemAdapter.convert, the view found by viewHolder.getView(R.id.iv_image) is cast to ImageView before it goes to EmptyUtils.setImageView. That cast is the only reason android.widget.ImageView is imported. The BaseViewHolder from the quick-adapter library probably declares getView as generic, returning the inferred type. If so, the compiler infers ImageView from the parameter of setImageView, and the explicit cast adds nothing. I drop the cast and then the unused import. The other choice is to keep the casts and suppress the warning, but that leaves clutter for no gain.

I apply the same cleanup to the sibling adapters (category, cart, purchase, recharge and refund records) and to the invoice casts in SetTicketActivity, where getInvoices and getSpecialInvoices already appear to return typed lists. Where ImageView is still used as a local variable type, its import stays. There is no behaviour to test. A clean compile without redundant-cast warnings is enough, along with a quick check that the images still load.